The matrix and vector editor tests can type only a single key into a cell before "=". That makes it impossible to check that a cell can hold a negative number entered with (−) followed by a digit. The tests should support several keys per cell so negative cells and similar inputs can be covered.

Today `enterCell(int key)` in the shared test base records the matrix view's selected index. It presses the one key together with `btn_equals`, then idles the main looper until the selected index changes or 600 rounds pass. The single `int` parameter is the limit: a value such as −2 needs `btn_neg` and then `btn_two` before "=". I'm turning the parameter into varargs, `int... keys`. The method then presses all the keys and presses equals as a separate step. That keeps every existing one-key call source-compatible, so I don't need a second overload.

The vector tests go with this change. `defineVector` drops its unused `data` argument and sizes the vector from the number of keys. A new negative-cell test should enter (−)2 and then 3 and check that vector A reads `{-2,3}`. The wait loop stays the same: it still has to see the next cell open after a multi-key entry.